When the trend/K-line page is opened without a stock name, as it is from the web page and from event 10, the title stays blank. The title should show the stock's name once its quote arrives, so users can see which stock they are viewing.

QLTrendKLineActivity sets tvTitle from the stockInfo it is opened with. The web page and event 10 probably pass only the market and code, with an empty name, so the title stays empty. The quote callback, the one that stores `quote = info` and fills tvPrice, already receives the quote's name in info.name. It is the natural place to fill the title. When stockInfo.name is empty, I set tvTitle to info.name there. I leave a caller-supplied name alone, so a name the caller chose is not overwritten on every quote refresh. I use TextUtils.isEmpty so both null and "" count as missing.

For the test, I change quickTradeOpensOnTheStocksQuote to open 600036 with an empty name. I wait for the quote to load, then assert that tv_title reads 招商银行 before the quick-trade steps run.